Every view model that talks to the backend keeps its `AmsServices` instance in a field called `spellService`. That name has nothing to do with the app or the API, so it misleads anyone reading or searching the code. Rename the field in each view model so its name matches the type it holds. Behaviour must not change.

In `DefaultViewModel`, the private field `spellService` holds an `AmsServices` instance. Both `getV2Data()` and the method that calls `getDefaultData()` go through it. Each call subscribes on a new thread, observes on the main thread, and adds the subscription to the composite disposable. The same field name, with the same type, shows up in many other view models: `GoogleLoginViewModel`, `DashboardViewModel`, `CustomerMyOrdersViewModel` and others. It looks like the name was copied from a template and never changed to fit this project.

I'll rename it to `amsServices` everywhere, not just in this file, so the code base has one convention. The field is private, so each rename stays inside its own class and no caller outside can break. The risk is missing a use inside a class, and the compiler will catch that. Some other view models probably still use the old name, so I'll search the whole project for `spellService` before I finish. There is no runtime behaviour to test. A clean build is enough to check the rename.